The editor's main layer menu does not build. Its controller refers to row model classes that do not match the menu's existing model classes, and its placeholder background item passes a value the item does not take. The text, image and background rows should build again and show each layer's lock and visibility state.

The controller builds its rows from EditorMainMenuItemTextViewModel_, ImageItemViewModel_ and BackgroundItemViewModel_, but the model classes are named without the underscore. The image and background models are getting fluent setters (locked, eyeShow, item, clickListener) and readable Epoxy overrides (handlePreBind, handlePostBind, addTo, bind) in place of the unclear one-letter methods. I will point the controller at those names rather than rename the classes, because the classes carry the setters the controller already calls. The placeholder backgroundItem is built with color = -1, which I will change to layerId = -1 as the item's identifying value. I assume color is optional there, but I still need to check that.

Each model's item() sets an assigned-flags bit: 2 for the background model, 0 for the image model. The background model's addTo throws when its bit is missing, so item(...) must still be called before add. Row ids stay item.toString(), so a changed item still gets a new row. A test should build each row type, check the model count and ids, and confirm that adding a background model without an item throws.